The descending-sort comparators in sortAmount and sortDoubleAmount, and the conversion loop in RefundResultD.setRefundResult, use opaque names: comparator parameters arg0/arg1, and loop variables r and r2. A reader has to work out that r is an integer amount scaled up by multiNumber and that r2 is the real money value after scaling back down. Rename these so the code reads clearly: conventional comparator parameter names, and loop names that say which value is scaled and which is the actual money. Behaviour must stay exactly the same.

Both sort helpers copy the input into a new list and sort it with an anonymous Comparator. The comparator returns 1 when the first value is smaller, -1 when it is larger and 0 otherwise, so the order is descending. Its parameters are called arg0 and arg1. In setRefundResult, each int in result.list is divided by multiNumber through BigDecimal and added to this.list as a double. The loop calls these values r and r2, which says nothing about what they hold.

I will rename the comparator parameters to o1 and o2, the usual names for Comparator.compare, and keep the ternary logic exactly as it is so the descending order holds. In the loop, r becomes scaledMoney and r2 becomes money. Those names match what the existing comment already explains: the integer is a scaled amount, and dividing by a power of ten gives finite decimals, such as 25 / 10 giving 2.5. I could swap the comparators for Collections.reverseOrder() or a lambda. I leave that alone, because it changes the form of the code and not only its readability, and this change is meant to be a pure rename.

The names are all local, so nothing outside these methods needs to change. The balance computation just after the loop does not use the renamed variables and stays as it is. Existing tests should pass unchanged. If one is missing, it is worth pinning down that both sorts return values in descending order and that setRefundResult turns scaled integers back into the right doubles for a power-of-ten multiNumber.